The exam-download result coroutine still targets the old study repository, the app-local key holder and a generic `ApiResponse`. Its function-type supertype also does not fit. It should work against the quiz repository and its raw request body, and return a typed `Result` carrying the quiz summary. That way callers get the actual saved-quiz data instead of an untyped response.

Right now `ExamDownloadResultCoroutine` takes a `StudyRepository` and an `app.http.KeyHolder`. It passes `ByRequestCoroutine` to `repository.execute` and returns `Result<ApiResponse>`. It declares itself as a `suspend CoroutineScope.() -> …` while overriding `invoke(scope: CoroutineScope)`. I believe the compiler rejects an extension function type used as a supertype, so that declaration is probably broken as it stands. `ByRequestCoroutine` is moving to `QuizRepository` and now returns `Response<ApiResponseObject<Summary>>` from `apiService.saveQuiz`. So this class has to follow.

I'm switching to a plain `suspend (CoroutineScope) -> Result<ApiResponseObject<Summary>>` and keeping `KeyHolder` as an alias of `okhttp3.RequestBody`, so the constructor parameter type stays readable. I'm also routing the call through `repository.safeApiCall`, matching the sibling coroutines (`KeyedResultCoroutine`, `NoArgResultCoroutine`). The scope argument is still unused. The comment in `ByRequestCoroutine` that mentions `execute` goes stale and needs updating. Any callers that expect `Result<ApiResponse>` need a look too. A test should pin down two things: a successful `saveQuiz` gives a success `Result` holding the `Summary` payload, and a failing call gives an error `Result` rather than a thrown exception.